Service code that copies entities into VOs through BeanUtils.beanCopy and beansCopy still wraps every call in an explicit cast to the VO or List type. These casts are noise. Call sites should read as plain typed assignments, without the casts, and behave the same.

In this service, the method that returns the first match casts the result of BeanUtils.beanCopy to BookDeviceHandoverVo. The list method casts the result of beansCopy to List<BookDeviceHandoverVo>. The same cast pattern repeats across many other service impls, for example QzyhJobServiceImpl, ParamPlsOrgServiceImpl and AuthBookSealChkServiceImpl, and in MyPageAbleAspect, where a raw List is cast. I am dropping these casts on the assumption that BeanUtils now declares generic return types, so that beanCopy with a Class<T> returns T and beansCopy returns a List<T>. That signature still needs a look before I strip anything, because without it these assignments would not compile.

Runtime behaviour does not change. The same copy runs, and the first-match lookup still throws IcspException when no row matches. MyPageAbleAspect receives a Page and a Class from returnVo(), so it relies on the same signature. Compiling the whole project is the main check. A unit test should pin down that list and the first-match lookup still return the copied VO fields.